Several helpers in the shared utility object use single-letter parameter and local names that say nothing about what they hold. The await helpers name their listener `e`, which reads like an exception in code that also handles exceptions. `rethrow` takes `x`, `invokeDefaultMethod` takes `c` for the class whose default method runs, and `isGmsPackageTrusted` takes `i` where a uid is meant. I want these names to state their role so the code can be read and reviewed without tracing each use, with no change in behaviour or in any public signature's types or order.

Today the two task-await branches build an `AwaitListener`, call it `e`, and register it as the success, failure and cancel listener on `TaskExecutors.listenerExecutor`. They then wait on its latch, either with no limit or with `await(time, unit)`, which reports a timeout when it returns false. Right next to this, `invokeDefaultMethod` catches `e: Throwable`. So in the same file `e` means a listener in one place and an exception in another. That costs the reader time for no reason. The other short names have the same problem. `x` in `rethrow` is the throwable it throws. `c` in `invokeDefaultMethod` is the declaring class that feeds both `constructor.newInstance(c, -1)` and `unreflectSpecial(method, c)`. `i` in `isGmsPackageTrusted` is passed as the first argument to `isPackageOpAllowed` next to a package name, so it is a uid.

The fix is purely a matter of naming: `listener`, `throwable`, `declaringClass` and `uid`. I could add comments explaining each letter, but a descriptive name carries that meaning at every use site. A comment would only cover the spot where it sits. I also leave the catch variable `e` alone, because `e` for an exception is the expected convention. Once the listener stops using that letter, the clash disappears without touching the catch block.

I keep the renames to exactly that. Types, parameter order, annotations like `@JvmStatic` and `@Throws`, the three listener registrations, the latch waits and the `-1` access-mode argument all stay as they are. Kotlin callers that pass these arguments by name would break if they used the old names. That seems unlikely for single letters, but I should still search for named-argument calls to `invokeDefaultMethod` and `isGmsPackageTrusted` before finishing. Java callers and positional Kotlin callers are unaffected, since parameter names are not part of the JVM signature.

The same naming cleanup is happening across other classes: generic `obj` and `instance` parameters and locals become `input`, `result` or `state`, and `number` becomes `kind`. It makes sense to keep the vocabulary consistent, so a mode selector is called `kind` everywhere. Nothing else in this file depends on the renamed locals, since each one is scoped to its block.

No behaviour changes, so existing tests of the await helpers should pass untouched. If coverage is thin, a useful test would pin down three things: the timed await throws `TimeoutException` when the task never completes within the limit; it returns the result when the task succeeds in time; and `invokeDefaultMethod` still calls an interface default method through a proxy and passes its arguments through.